The wallpaper list screen is built on an in-house base activity and helper classes from short, unclear packages (e, b3, h2) instead of the standard AndroidX, Google Mobile Ads and project API classes. Because of this it calls non-standard methods such as a one-argument grid layout manager, a direct span-lookup field, and hideTitle/showHome on the action bar. The screen should run on the standard AppCompat activity and public library APIs, keep the same three-column grid and custom action bar title, and stay in step with the other screens being moved the same way.

Right now ListWallpActivity extends e.BaseActivity. It takes its AdView from b3 and its WallpaperApiClient from h2. It builds the grid with GridLayoutManager(3) and assigns mSpanSizeLookup directly. It sets up the action bar through hideTitle() and showHome(). None of these are public AndroidX calls. The activity stays tied to that base class and those helpers, and it cannot move to the real AppCompatActivity while they remain. About, Search and Main are being moved to AppCompatActivity at the same time, so this screen has to follow or it will be the odd one out.

The fix is to use the standard equivalents rather than keep a thin wrapper. The activity extends AppCompatActivity and imports ActionBar from androidx.appcompat.app. AdView comes from com.google.android.gms.ads and WallpaperApiClient from the api package. The grid uses GridLayoutManager(this, 3), since the public constructor needs a Context, and ListSpanSizeLookup is installed through setSpanSizeLookup. hideTitle and showHome become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). setDisplayHomeAsUpEnabled(true) and the setCustomView call with ActionBar.LayoutParams(0) remain as they are.

One catch is the custom title. With the standard action bar, a view passed to setCustomView is only displayed when the custom display option is on. I add setDisplayShowCustomEnabled(true); otherwise the inflated custom_action_bar would probably stay hidden. The title lookup through findViewById(R.id.actionBarTitle) depends on that layout, so I need to confirm it still finds the view under the new action bar. getSupportActionBar() is called several times without a null check. Whether the screen's theme really provides an action bar still needs a look.

ListBannerRunnable, the first-page callback, the click listeners and the adapter may refer to the activity's AdView or layout manager fields. They probably need their types updated to match. A check should confirm the grid has three spans and uses ListSpanSizeLookup, and that the action bar hides the default title and shows up navigation. It should also confirm the custom view is displayed with the "title" extra as its text, and that page 0 is still requested on create.